When a text field is opened in Chinese handwriting mode, the pad's mode label can come up empty or stale. The label should show the correct ABC handwriting mode text from the first moment the view is set up, not only after a later refresh.

In the startup path I call mWriteChinese.start, clear mContextCandidates, and then call SetKeyboardForTextEntry(inputFieldInfo) straight away. Only after that do I fetch the Resources, pick the simplified or traditional strings by language id (225 means simplified), and set mStringHandWritingABCMode from R.string.handwriting_abc_mode. The pad's mode label reads that string, so setting up the keyboard first means it reads a field that is still null or holds the previous language's text. The cause is call order. Nothing is wrong with the string itself.

The simplest fix is to move the SetKeyboardForTextEntry call to just after mStringHandWritingABCMode is assigned, and to add a short comment so it does not drift back. Assigning the string somewhere earlier would split the language-based resource choice, so I keep that block together. SetKeyboardForTextEntry still runs before the preferences are read, including the recognition delay for penUp. I still need to check that it does not depend on those values. A test should start the view for a simplified and a traditional language and check that the mode label matches that language's ABC string the first time it appears.